Rotating the phone on My Profile while a save or picture upload is in flight can break things. When the server answers, the screen that started the request is gone, so the app can crash or fail to keep the result. The user's new name or picture must still be stored, and the "Profile updated" or "Profile picture updated" message must still appear. Separately, the store list should use GPS only while it is open. Tests need to cover both, and the test host's location fake must be able to show when updates stop.

In MyProfileFragment, the edit and avatar callbacks call requireContext() to write to ProfileDataStore, and requireActivity() to show the retry dialog. The avatar callback also force-unwraps the profile image view with !!. If the device turns mid-request, these callbacks run against a fragment that is no longer attached. requireContext and requireActivity throw there, and the !! on a null view throws too. So the response never reaches the store.

The store is app-wide, so I will write through App.app rather than the fragment's context. After a successful edit I update the views and leave edit mode only when isAdded is true. The toast already goes through App.showToast, so it survives. The retry dialog takes the nullable activity instead of requireActivity(). I still need to check that retryAPIDialog tolerates a null activity. For the avatar image I will use a safe call instead of !!. An alternative is to keep the request in a ViewModel so it outlives the fragment. That is a larger restructuring; the callbacks only need to stop depending on the dead fragment.

On location, the fake fused client forwards requestLocationUpdates to the device's GPS provider through a lambda it never keeps. That means updates cannot be removed, and leaving the store screen can never be seen to stop them. I will keep a map from each LocationCallback to its LocationListener, plus a removeLocationUpdates that looks the listener up and removes it from the LocationManager. The store fragment probably needs to call removeLocationUpdates when it is left. I still need to look at whether it does.

The store test should pin down three things. After retrying, there is exactly one GPS location request, not one per attempt. Going to home leaves none. For the profile, the test opens My Profile, enters edit mode, sets a new name, and triggers the toolbar save. It recreates the activity before the response is handled, then expects the "Profile updated" toast and the stored name "Ahmed Warsame". The avatar case picks a new gallery image, recreates the activity, and expects "Profile picture updated" and a stored avatar different from the previous one. Together these show the response is applied even after the screen was rebuilt.